Fragments such as SyncTeamFragment reach their host activity through an unclear helper named `e()`. That makes casts and navigation calls hard to read and review. They should use the standard activity accessor instead, with no change in what each click does.

Today SyncTeamFragment calls `e()` in three places. It casts the result to MainActivity to close the sync-team panel. It passes it to `VipActivity.jump` when `isSuperpunch()` is false. It captures it as `mianActivity` for a handler callback that runs about 2.5 s later. The same helper appears in CameraFragment, SwitchProjectFragment, TeamHomeFragment, PTEditFragment and probably further fragments. I'm replacing every call with `getActivity()`, which is what the helper most likely wraps. That needs checking in BaseFragment before I rely on it. I'm not adding a typed accessor in BaseFragment, because the hosts differ (MainActivity, LocalEditActivity, PingTuActivity, TeamDailyActivity).

Edge cases stay as they are. The casts still throw for a non-MainActivity host, and only `initCreateTeamPrompt` checks for null. The captured reference is still used after the delay, which I'm leaving alone. I also keep the comments that mention `e()` in sync. A test should pin down the current behaviour: tapping close hides the sync panel, and the prompt opens VipActivity only when `isSuperpunch()` is false.